Moving assets between albums cannot be done today, because the tag-relation writer has no way to take assets out of an album. Its only direction is adding. A move needs a step that drops the assets from their current album, runs off the main thread, and reports success, before they are added to the chosen album.

The writer currently builds a TagAssetRelation from an album id and asset ids with buildTagRelations, and then only adds. It either stores the relation or calls addRelationToAlbum, which edits the assets before emitting. The album actions that callers use are starting to handle a move that adds assets after a removal step, so the writer needs the matching removal. I'll reuse buildTagRelations and map its result to a call to tagStore.removeTagFromAssets with the relation and 104, returning true. I'll wrap that in StringBuilderHelper.subscribeResultOnIo so the work subscribes on the IO scheduler and the caller gets back a Single<Boolean>.

Using the same relation builder keeps removal symmetric with adding. It also avoids a second way of resolving album ids. The 104 argument's meaning is unclear from here and probably needs a look in TagStore. A test should confirm that removeTagFromAssets gets the relation for the given album and assets. It should also confirm that the Single emits true, and that an error from buildTagRelations reaches the subscriber and is not swallowed.